The lookup of grab details by selected order IDs is spelled "getByOderCode" in the API service interface, the model, and the presenter. The typo makes the method hard to find and read. It should be spelled correctly everywhere, and the request and its results should stay exactly as they are.

The model method getByOderCode builds a JSON body with idList, currentPage and pageSize. It posts that body through the Retrofit interface method of the same misspelled name to the query-by-ids endpoint, then maps the GrabList response to a list of GrabDetail. The only problem is the missing "r" in "Order". I want a pure rename: the path annotation, the body format, the mapping and the page size of 20 the presenter passes all stay the same. Adding a correctly named alias beside the old one would leave two entry points for no gain. The callers are in-project, so renaming in place is simpler.

Because Java resolves these names at compile time, the interface, the model and GrabFastPresenter all have to change together. I still need to search for any other callers, such as other presenters, tests or mocks of DriverOrderApiService, that use the old name. A successful build is the main check. An existing test of the request body, if one exists, should pass unchanged.